Tapping a notification in the Home bell's inbox should do the same as the rest of the app when it opens a series: show that series in Shorts at its first episode, then close the inbox. Each card should also have a proper series button, so users can jump straight from a notification to what it announces.

Today the inbox card itself is clickable. Its handler trims the target series id and, if that id is non-empty, writes it into the repository's pendingState and closes the inbox. That path lives inside NotificationPanel, which has no access to MainContent's series list, selected series, short position or screen state, so it cannot switch to Shorts directly. The panel is also changing to the richer card (ComposeSwitchLambda kind 5), which takes a separate watch action and delete action. So I have MainContent pass a callback into NotificationPanel.show: an AdLoaderLambda (kind 2) built over notificationsOpen, seriesList, selectedSeries, shortSeriesId, shortPosition and screenState.

I'm not routing through pendingState as before, because MainContent already owns all the state needed to navigate. Edge case: the panel's watch action now calls trim on getTargetSeriesId with no null or blank check. I still need to confirm that the card only shows the button when a series is present, and that kind 2 handles a series that is missing from seriesList. A test should show that tapping the button selects the series, sets the Shorts position to the first episode, and sets notificationsOpen to false.